The GraphQL type adapters declare their fromJson reader parameter with the project-local JsonReader2 type, not with Apollo's own JsonReader. They should accept Apollo's standard reader so they line up with Apollo's adapter API and stay consistent across every adapter.

Today ExperimentDeviceOSInput_InputAdapter, like the enum response adapters next to it (Option, Platform, AttachmentType, COMPANY_GROUP, RenewalUnit and others), imports JsonReader2 from the unnamed package and uses it as the type of fromJson's reader parameter. Where that name comes from is unclear. It sits beside imports of Apollo's CustomScalarAdapters and StringAdapter, which suggests the reader type should come from Apollo too. For this input adapter the reader is never touched, because fromJson only throws IllegalStateException, so the switch matters only for the signature.

I am changing the type to com.apollographql.apollo.api.json.JsonReader across all the adapters together. Doing them one at a time would leave a mix of reader types. I am leaving JsonWriter3 and ResponseAdapter from the unnamed package as they are. Whether ResponseAdapter's fromJson contract expects Apollo's JsonReader still needs a look, or the override will not compile. The test to pin down is that the project builds and that the enum adapters still read each value with nextString and safeValueOf.